In the micro-class discussion dialog, any comment containing a colon loses everything up to and including the first colon. A time like "下午3:30读给同桌听" gets sent as "30读给同桌听". Only reply comments starting with "回复@" should have their prefix stripped. Other text must be sent whole.

Right now the send handler in MicroDiscussDialog drops everything up to and including the first ':' whenever content_str contains a colon at all. The comment above it even says so. That works for "回复@Li:hi", but it mangles ordinary text with times or ratios in it. The fix is to strip only when the text starts with the "回复@" reply prefix. I considered keying off hfId or xm being set instead, but hfId and xm are reset in the branch just above, so I'm not sure they reliably reflect whether a reply prefix is present. The text itself is the direct signal. One edge case: a reply whose body contains a colon still loses only the prefix, because the code uses the first colon.

The existing OldSocialTest case already sends "明早8:00再练一遍", but that probably goes through a different path. So I'll extend it: build a MicroDiscussDialog on the talk activity, enter "下午3:30读给同桌听", click send, and assert that microclassReviews stores a replyContent with the full text unchanged.